The image-engine test drives the lyrics chain's `fetch` through a hand-rolled intrinsic suspension, wrapping its continuation in the unclear `p8.i_2.wrap` helper. Since coroutine code now uses the standard Kotlin coroutine types, the test should call `chain.fetch(request)` as an ordinary suspend call.

The test currently builds a `LyricsSource` chain and, inside the suspend lambda `load`, calls `suspendCoroutineUninterceptedOrReturn` to reach `chain.fetch(request, p8.i_2.wrap(it))`. That means the test depends on the odd `p8.i_2` type to adapt the raw continuation. Coroutine classes elsewhere, such as `TokenRefresher`, `FetchLyricsJob` and `LoadLyricsCoroutine`, are moving from `p8.i_2`/`n8.e_2` to `SuspendLambda`/`Continuation`. With that move, `chain.fetch` is probably callable as a real suspend function taking only the request. Keeping the manual bridge would tie the test to a helper that no longer fits.

So the lambda should call `chain.fetch(request)` directly, and the now-unused intrinsic import goes. The rest stays as it is: starting with `startCoroutine`, recording the result in `answer`, and the `suspendCoroutine` import. I still need to confirm that `fetch`'s suspend signature really matches this call. The test should still pin down that `answer` receives the chain's result (or failure) via the completion continuation, exactly as before.